The Creamroll entity class is cluttered with casts and wrappers that do nothing: the biome lookups for spawning are cast to Biome, the player watch range is written as a cast integer, the drop stack count is wrapped in an int cast, and the leg animation results are cast to float. These make the code harder to read and review, and the sibling entity classes have the same noise. The aim is cleaner source with identical behaviour: the same spawn biomes and weights, a 128-block watch range, the same drop, and the same leg swing.

In `init`, the Creamroll entity looks up "elliemoresv:caramelgrove" and "elliemoresv:sugarpole" through `Biome.field_185377_q.func_82594_a` and casts each result to `Biome`. It then registers a spawn with weight 50, in groups of 1 to 4, in the creature category. In `func_184651_r` it passes `(float) 128` as the watch distance. `func_146068_u` builds an `ItemStack` with `(int) (1)` only to read back its item. The model's `func_78087_a` casts the result of `MathHelper.func_76134_b` to float before scaling it by -1.0F or 1.0F and by `f1`. None of these casts changes a value: 128 converted to float is 128.0F, and 1 is already an int. The biome and cosine casts are probably redundant as well, because the registry is likely typed for `Biome` and the cosine helper likely already returns float.

The fix is to drop the casts, or to write the literal in its target type, for example `128.0F`. I could leave the casts and only reformat, but that keeps the misleading hint that a conversion is needed. I could also pull the lookups into a helper, but that goes beyond a cleanup. I keep the `f * 1.0F` and `* 1.0F` factors, since this is only about casts.

The edge cases are all about compilation. If `field_185377_q` turned out to be a raw or loosely typed registry, removing the `Biome` cast would break the array initialiser. If `func_76134_b` returned double, assigning to the float `field_78795_f` would fail. Both still need a look, though the compiler will catch either one at once. Where a cast really is needed, such as `(float) Math.PI` in the cookieman arm animation, it stays.

The same cleanup belongs in the sibling entities: the marshmallow mob, the hungry cake and the cookieman. The marshmallow mob and hungry cake also cast their `SoundEvent` lookups, and the hungry cake writes `(double) 0.5f` where 0.5 is exact. A test should confirm that the project still compiles and that nothing observable moves. Creamroll should still spawn only in those two biomes with weight 50 and groups of 1 to 4. The watch range should still be 128, and the drop should still be `ItemBisquite.block`. At `f` = 0 and `f1` = 1 the left leg should be at -1 rad and the right leg at +1 rad.